The test host that drives activities in Robolectric only follows explicit intents. When an activity starts another through an implicit intent, or starts one and then finishes itself (a trampoline), the host loses track or keeps a stale entry on its stack. The parent's lifecycle order also differs from a real device. Flows like opening Settings from the main menu or voucher screens should be followable the way they run on a device.

Right now, while following activities, `Host` reads `getNextStartedActivityForResult()` from the top activity and only pushes the result if the intent has a component. An implicit intent is ignored, so the chain stops there. I can fill in the component with `resolveActivity` against the top activity's package manager before that check, so implicit intents go where the package manager sends them. If nothing resolves, the component stays null and we fall through as before. Also, an activity that starts another and then calls finish() stays below the new top forever. Only the top is checked for finishing. So on every pass I drop any non-top entry whose activity is finishing, destroying its controller as I remove it.

In `push`, the parent is currently paused and stopped before the child is built. On a device the parent pauses, the child comes up, and then the parent stops. Some screens probably depend on that order, so I'll stop the parent only after `setup()`. Tests should cover opening Settings through the menu item, then a screen that finishes back to its parent, and checking `top()` each time.